On the email entry screen, pressing the keyboard's Done or Send key while the email request is still running starts another submission, even though the Next button is blanked and disabled. The keyboard action should respect the same gate as the button, so one request runs at a time. Separately, a response that parses to nothing crashes on the debug log line; it should not.

Right now the editor action listener calls submitEmail() on IME_ACTION_SEND or IME_ACTION_DONE with no check. When shopperId is present, the request path blanks nextButton and disables it while the call is in flight. The comment there even admits the keyboard action can still call submitEmail, so a user can fire duplicate requests. The simplest fix is to guard the keyboard path with nextButton.isEnabled(). That reuses the state the request path already manages, with no separate in-flight flag to keep in sync. I still return true when the button is disabled, so the key press is consumed and not passed on. The comment gets updated to match.

In the success callback, the parsed StringPayload can be null, probably for an empty body, and response.value then throws before clearEditorFocus and setShopperEmail run. The payload is only logged, so I log null instead of dereferencing it. Tests should check that an editor action while the button is disabled does not submit, and that a null payload still reaches finishStep.